The prospect statistics screen labels each of its seven day beams with a short weekday and day number, but on devices outside UTC the labels can show the wrong day. Each beam should be labelled with the calendar day its card count actually belongs to, in every time zone.

In BYStatisticsProspectFragment each beam gets its label from a SimpleDateFormat with the pattern "E, dd" in Locale.getDefault(). The map keys are UTC midnights, but the formatter keeps the device's default time zone. On a device west of UTC, a UTC midnight falls on the previous local evening, so the label shows the day before. East of UTC the day always stays the same. The existing comment even points out this mismatch.

My fix is to set the formatter's time zone to UTC, so it reads the key in the same frame that created it. The locale stays, so weekday names still appear in the device language. Turning the keys into local midnights would also work, but that means changing how days are bucketed elsewhere and would likely affect the counts, so I'd rather keep this change to the label. The comment should be updated to say the formatting now matches the UTC keys. A test should format a known UTC-midnight key with the default zone set to something like America/New_York and to a zone east of UTC, and assert the same weekday and day in both.